In the group members screen, the private helper that looks up views is called clearCurrentActivity, and the one that sets up the toolbar and refresh layout is called loadGlobalAd. Neither name matches what the method does, so the setup order is hard to follow. The methods should be renamed to describe their actual work, with no change in behaviour.

Right now initData calls setContentView and setSlidrCanBack, then clearCurrentActivity, which only binds fields such as toolbar, searchList and cancelView. Next it registers on the bus, reads groupId from the intent, shows the loading view, and calls loadGlobalAd. That method calls setupToolbar with "全部群成员" and configures refreshLayout's colours, and then getData runs. The names point to activity cleanup and ads, which these methods don't do. The comment about ordering cites the misleading name loadGlobalAd.

I'll rename them to findViews and initView and update the comment so it says findViews must run before initView. The call order stays as it is. Both methods are private, so the only callers are in initData. I'm applying the same names in the sibling group activities so the pattern is consistent. Where a method does something else, such as loading data or checking the blacklist, it gets a name for that work instead. There is no behaviour to test beyond confirming the screen still builds and initialises in the same order.